The ad base class still uses `PlatformUtil` for its empty-string checks and for turning an ad type into a code name. The other ad classes already call those helpers through a different utility class. This file should point at the same home so the ad layer shares one set of helpers and still builds as the old one is retired.

Right now `AdBase` imports `app.util6.PlatformUtil`. In the reporting path it uses `isNullOrEmpty` to guard on `methodName`. It also uses `getCodeName(type)` to turn the report's type into the value put into `eventData`. Across the ad adapters these helpers are being consolidated under `app.util6.DeviceUtils2`. The interstitial, native, banner and dialog classes are all being switched to it. This class needs the same treatment, or it keeps depending on a class the others no longer use, and probably won't compile once that class goes away.

The fix is a straight swap of the import and the two call sites. No logic changes. I'm not introducing a wrapper or keeping `PlatformUtil` as an alias, because the sibling files call `DeviceUtils2` directly. I still need to confirm that `DeviceUtils2` has both `isNullOrEmpty(String)` and `getCodeName(int)` with matching behaviour. That covers null handling and the mapping for unknown types, since the code name goes straight into the event payload. A test should check that a null or empty method name still returns early, and that a known type still produces the same code name as before.